String-resource lookups for view text are spread across several helper classes with different names, such as textOf in one package, strRes in another and an unclearly named static call elsewhere. Callers should use one consistent helper with clear method names, so that looking up text is predictable and easier to maintain.

ErrorStackItem imports ViewUtils from app.view.util and sets its tab title through ViewUtils.textOf(StringIds.utils_common_error) inside the constructor. Sibling classes do the same job through different helpers: lib.android.view.util.ViewUtils.textOf, lib.common.android.util.ViewUtils.strRes, and j3.a.a.a.e.v3. The variety is the issue. These are scattered utilities with overlapping purposes. I am consolidating them into a single app.util.ViewUtils. In that class, getText returns a CharSequence and getString returns a String, following the naming of Android's Resources.

For this file I only switch the import and call getText. That keeps the CharSequence result that title.setValue already received from textOf. The comment stays true, since the error is still rendered only in createView. LoadingStackItem, UnspecifiedFallback, RegistrationView, SendCallback, ReviewSubmitter and SearchResponseHandler need the same migration. I should probably check whether the old helper classes still have any callers. A test should confirm the title resolves to the same common error string as before.